The "my community" screens identify their five list kinds (sent posts, replies, accepted answers, collections, likes) with bare integers 1–5. The same numbers are repeated across the manage activity, the presenter and two adapters. A maintainer wants one named, shared definition of these kinds so the places cannot drift apart.

Right now CommunityManagePresenter.loadData switches on plain 1 to 5. It routes 1 to getMyPostList, 2 to getMyReplyListList, 3 to getMyAcceptListList(0, …), 4 to getMyPostCollectList and 5 to getMyAcceptListList(1, …). CommunityManageActivity builds its fragments with newInstance(1) through newInstance(5). The adapters compare against 4 and 5 to toggle views. Nothing ties these numbers together except that they happen to agree, so a reorder or a new kind could silently break routing. I'll give the kinds names in MyCommunityListFragment (ARG_VIEW_SEND, ARG_VIEW_REPLY, ARG_VIEW_ACCEPT, ARG_VIEW_COLL, ARG_VIEW_LIKE), because the fragment is where the type argument comes in. I'll reference those names everywhere the numbers appear today.

The names must be compile-time int constants, not an enum, because the switch uses them as case labels. Keeping them ints also leaves the value passed through newInstance unchanged. Their values must stay 1 to 5, or saved fragment arguments stop matching; the activity's tab order follows list position, not these values. A test should check that each constant still sends loadData to the same fetch method and the same accept flag (0 or 1) as before.